In the employee face list panel, "select all" and "deselect all" write the checked state into column 0 by a hard-coded index. If the checkbox column is not at 0, or its position changes, the toggles put booleans into the wrong cells. The toggles need to follow the checkbox column wherever it is.

Both select/deselect loops in GetListEmployeeFace walk every row from 0 to table.getRowCount() and call setValueAt(new Boolean(checked), x, 0). The literal 0 assumes the checkbox column is first. That assumption breaks if the column layout changes. Related panels are moving the same way. SetEmployeeFacePanel gets the same fix for its checked loop, and SelectFaceTable drops a literal 1 for table_colIndex_IpAndDesc. So the clean fix is to refer to the column by name, table_col_checkSelected, which should be the one place the column position is defined. I still need to confirm that this field exists in this class or is added alongside, and that it holds the index the model actually uses for the Boolean column.

I leave the loops as they are. They use getRowCount and view row indices, so under a filter or sort only the visible rows change. I keep that behaviour. The empty-table early return also stays. A test should check the Boolean column after toggling on a non-empty table. If it can, it should also check that no other column gets a Boolean.